The device profile computes its default sizes (widget container height, icon size, app row height, icon padding, bottom view margin) through a helper with an unclear name, so nobody can tell at a glance that these values are dp converted to pixels. The conversions should go through a clearly named, well-known dp-to-pixel utility, so the defaults read plainly and stay easy to maintain.

Right now InvariantDeviceProfile sets defaultHomeWidgetContainerHeight, defaultIconSize, defaultAppRowHeight and defaultAppIconPadding from 220, 56, 150 and 8 through c_2.a. It also sets bottomViewBottomMargin from 20 when navigationBarHeightPx is 0 and 10 otherwise. The name c_2.a says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. I'll switch these calls to SizeUtils.dp2px from the blankj utilcode library and change the import. I'm not writing a local helper, because the project can already reach that library through this import, and a second conversion routine would only add another place for rounding to drift.

The numbers and the navigation-bar ternary stay exactly as they are, and the ordering comment about the bar check still applies. I still need to confirm that dp2px rounds the same way as the old helper, since iconBitmapSize comes straight from defaultIconSize and drives the density pick. DisplayProfile's fallback for pref_home_widget_container_height also needs a look, because it has to name the same field this class assigns. A test should check that each default equals dp2px of its literal at a fixed density, and that bottomViewBottomMargin follows the bar presence.